Image loading in the list and pager adapters still goes through the ImageLoader2 wrapper instead of calling Glide directly. The service list rows should load their icons straight through Glide, tied to the row's lifecycle as they are now, in step with the other adapters moving off the wrapper.

Right now ServiceListAdapter's row bind calls ImageLoader2.with(itemView).load(url).into(imageView). The comment there says the request is bound to itemView so it follows the row's lifecycle. That is worth keeping. Across the other adapters and helpers the same wrapper call is being replaced with Glide.with(...) on the same target: the report images, the image pager, the sales helper, the order thumbnails, the avatars and the banners. So this row should follow. The wrapper's chain is with, load, into, which lines up with Glide's builder. Switching to Glide.with(itemView) keeps the view-scoped lifecycle, so I don't want to drop to a context or activity scope.

The only other edit in this file is importing com.bumptech.glide.Glide. The file never imports ImageLoader2, which is odd, and I won't try to explain it. Name binding is untouched. Where other files use the wrapper's own types, those need Glide's types too, such as Transition in place of Transition2; this row has none. A check should show the service icon still loads from getUrl() and is not lost when a recycled row is rebound.